Confirming "确认要更换银行卡吗？" on the bank card info screen uses a confirm callback from a separate driver-client UI package. That callback should live with the welfare bank-card listeners and open the merchant edit screen. The merchant's id should carry over, so the flow stays consistent.

Today showChangeConfirmDialog builds an AlertDialog with "确认" and "取消" buttons and sets positiveListener to a ChangeBankCardConfirmListener from app.driver.client.mvp.ui.listener. That pulls a driver-client class into the welfare bank-card screen. The welfare listener package already holds BankCardMerchantListener. It takes the activity, builds a MerchantInfo carrying only merchantId and hands it to MerchantNavigator. However, it currently implements MaterialDialog.SingleButtonCallback, so it cannot be passed as positiveListener to our own AlertDialog. Rather than keeping the outside class, I will make BankCardMerchantListener implement AlertDialog.ConfirmDialogListener with onConfirm(AlertDialog, DialogButton). It will route through MerchantNavigator's router.openMerchantEdit. Then I will wire it into the dialog and update the javadoc.

An empty merchantId is still forwarded unchecked, and the other MerchantInfo fields keep their defaults. I need to check whether anything else still uses ChangeBankCardConfirmListener or the MaterialDialog form of BankCardMerchantListener. A test should confirm that tapping "确认" opens merchant edit with the activity's merchantId, and that "取消" opens nothing.